When the avatar upload request itself fails, the view never learns the upload ended. The error is only logged, so any progress or busy state begun by uploadAvatarBegin stays up indefinitely. The view should be told the upload ended whenever the upload fails, not only after the profile update.

The avatar flow calls view?.uploadAvatarBegin(), then runs two requests in sequence. The first uploads the image and returns pic_url. The second saves that URL through updateUserInfo. The inner request calls view?.uploadAvatarEnd(null) on its completion paths. The outer subscription's error handler only calls throwable.printStackTrace(). The existing comment even says uploadAvatarEnd runs only after the second request finishes or fails. So if the upload itself errors, the view gets a begin with no matching end and probably stays stuck in its loading state.

The fix is to have the outer error handler call view?.uploadAvatarEnd(null) after logging, and to reword the comment to match. Passing null follows what the inner failure path already does. It goes through view?, so a detached view is still tolerated. A test should make the upload call error and check that uploadAvatarEnd(null) is called exactly once. It should also check that the success path still ends the upload only through the inner request.